The class f3_2 still depends on the project's own null-check helper and its own scheduling marker type. The rest of the code around it is moving to the standard Kotlin runtime helpers and coroutine symbols. That leaves f3_2 tied to types that are on their way out. Its two sentinel markers and the null checks in the work-scheduler accessor should use the standard runtime equivalents instead. Their meaning, marker names and failure messages must stay the same, so that identity comparisons and error text keep behaving as before.

Today f3_2 declares two sentinels, Y and Z, as scheduling.Marker instances named "REMOVED_TASK" and "CLOSED_EMPTY", each built with an extra argument of 15. The synchronized accessor d(Context) checks its context argument through NullChecks.checkParameterNotNull. It checks the result of DefaultWorkScheduler.getInstance through NullChecks.checkExpressionNotNull, with the message "WorkManager.getInstance(context)". The other code in the module is moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.internal.Symbol, so these local helpers probably become redundant.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same names and messages. The parameter check stays first in d, ahead of any scheduler state. The sentinels become Symbol instances with the same names. Symbol's constructor takes only the name, so the 15 argument goes away. The doc comment above X says these objects matter by reference, not by behaviour, so a fresh identity-bearing object is fine. What matters is that every comparison site uses these same fields. Any code typed against scheduling.Marker still needs a look, because the field type changes and callers that store or compare Y or Z may need their declared types adjusted. I also need to check whether NullChecks and Marker have other users before retiring them. The core.NullChecks import can go; the other core imports stay.

Tests should pin down a few things. Calling d with a null context throws before touching scheduler state, and the thrown message still mentions "context". When getInstance returns null, the failure names "WorkManager.getInstance(context)". Y and Z are distinct, stable singletons whose string form reads "<REMOVED_TASK>" and "<CLOSED_EMPTY>".